The `equals` override on `FrequencyPolygon` uses a cryptic local name, `q`, for the cast argument, so it reads poorly. The wrapper classes in the statistical chart package should use one clear naming style for this comparison pattern. Behaviour must not change. This keeps the public wrappers easier to read and maintain.

Today `FrequencyPolygon.equals` casts `obj` to `FrequencyPolygon` when it is an instance of that class and holds it in a local named `q`. It returns false if that local is null. Otherwise it casts `this.internalChart` to the internal statistical `FrequencyPolygon` and delegates to `isEqualTo` with the other object's `internalChart`. The logic is correct. The only problem is that `q` says nothing about what it holds, and sibling classes like `Histogram` and the study wrappers use the same pattern with throwaway names such as `q` and `temp`.

I'll rename the local to `other` and keep the ternary cast and the null check as they are. I could switch to a plain `instanceof` early return instead, but that would make this class different from the others, and the goal is a consistent style, not new structure. The cleanup goes across the sibling wrappers too. A test should check that `equals` returns false for null and for objects of other types, and that it still delegates to `isEqualTo` for a matching instance.